The basic shape operations are spread across several numbered classes. Creating, allocating, freeing and duplicating a shape live in one, and predicates such as read-only, line and simple-line checks live in another. Callers have to remember which numbered class holds which routine, and that makes the geometry code harder to read and to maintain. These operations should be reachable from one shape-operations class, and every caller, including the relation helpers in ShpMisc, should use it. Behaviour must stay exactly the same: same return codes, same allocation sizes, same freeing.

Right now ShpMisc calls `Shape01.SgShapeCreate`, `Shape01.SgShapeAllocate` and `Shape01.SgShapeFree` in several places. One is the routine that splits a 3D shape into a hybrid line and a set of hybrid points. There it creates both shapes on `shape_3D.coord_ref`. It sizes the line to `shape_3D.numofpts` and the points to `cParts.val`, because each part contributes at most one point. It then creates and frees temporary lines around the `Shape09.SgsShapeDuplicate` / `Shape07.SgShapeUnion` flattening step. The other places are the relation cases, which free the hybrid line and point pairs after the point-point or point-area comparisons. Every one of these reaches into `Shape01` for plain lifecycle work.

The reason for changing them is organisational, not a bug. The lifecycle routines and the predicates (`SgShapeIsReadOnly`, `SgShapeIsLine`, `SgShapeIsSimpleLine`, which today sit on `Shape03`) are core shape operations. The numeric suffix on their classes tells a reader nothing about what is inside. I want them all on a single `Shape` class so a call site reads as what it does. The public `SgShape` wrapper should delegate to that same class too, and its "properties (Shape02, Shape03)" comment needs updating to match.

One option is to leave `Shape01` and `Shape03` in place as thin forwarders to `Shape` and migrate callers slowly. I'd rather move every call site now. Forwarders would leave two names for every operation, and new code would keep picking the old ones. The change at each site is mechanical: swap the class qualifier and keep the arguments and order untouched. I am not merging in `Shape02`, `Shape07`, `Shape09` or `Verify`. Calls such as `Shape02.SgShapeGetNumParts`, `Shape09.SgsShapeDuplicate` and `Shape07.SgShapeUnion` stay as they are, because folding them in is a separate and larger decision.

Behaviour has to be identical. ShpMisc ignores the return values of these create, allocate and free calls, and it should keep ignoring them; changing error handling in the same step would blur the review. The allocation sizes and the false/false flags for z and m stay as they are. In each switch case, every hybrid shape must still be freed exactly once, including the case that builds and frees both the `1` and `2` pairs. The one real risk is that `Shape` is missing an overload or differs subtly from its `Shape01` or `Shape03` counterpart. I still need to confirm that `Shape.SgShapeCreate`, `SgShapeAllocate`, `SgShapeFree` and `SgShapeDuplicate` carry the same bodies.

The same swap is needed everywhere else these routines are called. That includes SrchTest around `LOverlay.SgsLinearOverlay`, the cleaning and union helpers in Shape04, the read-only guards and the joined-ring copy path in ShpBinary, and the `SgShape` public methods. Once I have done that, I'll search the project for any remaining `Shape01.` or `Shape03.` references. If nothing is left, the old classes can probably be removed, but that needs checking, including for reflective or external users.

For testing, compiling is the first check, since any missed reference fails loudly. Beyond that, the existing relation tests that exercise the hybrid line/point decomposition should give unchanged masks and dimensions. A small test should go through `SgShape.create`, `allocate`, `duplicate` and `free` and confirm the same return codes as before. The read-only check in ShpBinary should still return -2036 for a read-only shape.